In the property wizard page that finds other properties, the shared selection listener on the two radio buttons has the cryptic name `dsl`. The same unclear name appears in the new-customer "found" page. Both should get a name that says what the listener is for, so readers understand the wiring without tracing it.

In NewPropertyFindOthers, one anonymous SelectionAdapter is stored in a local called `dsl`. Its widgetSelected just calls dialogChanged(), and it is attached to both selectOtherBtn and createNewBtn. The name hides that this is the radio-button listener. It is easy to confuse with the separate ISelectionChangedListener on otherList, which also calls dialogChanged(). NewCustomerFoundPage has the same pattern with createNewButton and selectSimilarButton, so I am renaming the local to `radioListener` in both places to keep them consistent.

I am keeping one shared instance rather than splitting it into two per-button listeners. Both buttons need exactly the same reaction, and one instance keeps the registration compact. This is a purely local rename, so nothing outside the method refers to it. Behavior and listener registration order stay the same. No new test is needed; the existing wizard behavior should keep passing unchanged.